The people list adapter still depends on a local initials drawable class, while the helper that builds avatar initials now produces the text-drawable library's type. The adapter's declared type no longer matches what that helper returns. It needs to agree with it so people without a profile picture still get an initials avatar.

Today PeopleAdapter imports app.drawable.InitialsDrawable and stores the result of Helper.GetDrawable(people.getName(), activity, people.getId()) in a variable of that type. That call happens in the branch where the person has no profile picture. Helper.GetDrawable probably returns com.amulyakhare.textdrawable.TextDrawable now, so the declared type is wrong. The smallest fix is to swap the import and the local variable's type to TextDrawable. A cast or wrapping the result back into the local class would keep a second drawable type alive for no gain.

The null check stays as it is. If GetDrawable returns null, the default picture still shows in its place. When a drawable comes back, profileImage is hidden, and the picture branch is unchanged. Other screens are being brought in line with Helper and the renamed listeners at the same time. I still need to check whether InitialsDrawable is used anywhere else before removing it. A test should confirm that a person with no profile picture gets the initials image, and that a null drawable leaves the placeholder showing.